InvoiceDTO.toString() throws whenever any field it prints is null, including createdAt, so logging or printing a partly filled invoice fails. It should always return the comma-joined line, printing "null" for missing values. Also, builder-made invoices end up with no statusToAction map even though the field declares an empty default.

Right now toString joins invoiceNumber, type, clientCode, clientName, status, the tax and amount fields and new Date(createdAt) with Guava's Joiner.on(","). A plain Joiner throws on any null element. Separately, new Date(createdAt) unboxes createdAt, so a null createdAt throws before the join even runs. My fix keeps the Joiner but adds useForNull("null"), and maps createdAt to null before building the Date. I prefer that to hand-checking every field, because it keeps the same field order and the same separators. Only the null cases change.

The statusToAction field has the initializer new HashMap<>(0), but Lombok's @Builder ignores field initializers unless the field is marked @Builder.Default. Adding that makes builder-built DTOs get an empty map. Other entities with initialized collections or defaults get the same annotation. Tests should cover toString with null fields and a null createdAt, and check that the builder leaves statusToAction non-null.